The search-posts screen wires its pull-to-refresh and load-more through single-letter types and methods (q0.f, q0.e, o0.f, H, G, q, l, D). These do not match the refresh library's public API, so it is hard to tell what each call does. The toast helper is also imported from a util package. We want this screen, and the other list screens built the same way, to use the library's documented listener interfaces and methods and the toast helper's current package. Paging and refresh must behave exactly as they do now, and the code should be readable and easy to maintain.

Right now the screen registers a refresh callback with refreshLayout.H(new f()) and a load-more callback with G(new e()). Both callbacks receive an o0.f. Refresh reloads page 1. Load-more raises page before the request. In onFinish, before the response code is checked, the screen calls q(), l() and D(true). It calls D(false) in two cases: when a page comes back shorter than size, and when a page comes back empty. From how they are used, q and l end the refresh and load-more animations, and D turns load-more on or off. The names themselves are unclear, which is the whole problem.

I could leave the calls alone and add comments, or put a small wrapper in front of them. I don't want either. SmartRefreshLayout's real API already says what each call does: setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, both callbacks typed as RefreshLayout, plus finishRefresh, finishLoadMore and setEnableLoadMore. I can map each call directly: H is the refresh listener, G is load-more, q is finishRefresh, l is finishLoadMore, and D is setEnableLoadMore. Using the library's names directly removes a layer instead of adding one. The toast helper follows the same reasoning. This file only needs its import moved from util to the toast package.

Behaviour has to stay identical, so I will keep the order of calls as it is. The finish calls and the enable call still run on every reply, success or not, before the code check. The short-page and empty-page branches still disable load-more. The page++ before the request, and the rollback inside initRecordData when a page fails or is empty, stay untouched. A full page of size records must leave load-more enabled.

The same pattern appears in MerchantRecommendFragment, WaitIncomeActivity and SubscriptionListFragment, so I'll convert them in the same pass. Some of those screens show errors through i0.o_2.k, which should become ToastUtils.show from the toast package. Other list screens probably use the same calls and still need a look.

A test should check five things. Pull-to-refresh requests page 1 and replaces the list. Load-more appends and advances the page. A short page disables load-more and a full page keeps it enabled. An empty or failed page disables load-more and rolls the page back. The refresh and load-more indicators stop on every reply, including errors.